The props detail screen no longer builds against the libraries the rest of the app uses. Its icon loading, error callbacks, dp conversion and purchase-success broadcast all go through calls the project no longer offers, or whose meaning is unclear. I want the screen to use the project's standard image loader, network error type, density helper and event bus, as the neighbouring screens do. Nothing the user sees should change: icons, margins, error handling and the success broadcast after buying must behave exactly as before, and the screen must compile again.

Today the activity shows the props group icon and the category icon through `ff.d_2.a().a(url, view, options)`. Its two purchase callbacks override `onError(ApiError)`, imported from `network.ApiError`. It sets the category layout's top margin with `DensityUtils.dip2px(context, 10.0F)`. After a successful purchase it calls `EventBus.getDefault().d(new BuyPropsSuccessEvent(propsGroupId))` inside an 800 ms delayed runnable, then `finish()`. The meaning of names like `ff.d_2` and `d` on the bus is unclear. They don't line up with the APIs the other screens being updated alongside this one now rely on.

The fix is to call each library through its own public entry point. Images go through `ImageLoader.getInstance().displayImage(...)` with the same `DisplayOptionsFactory` options, `grayRoundOptions()` for the group icon and `roundOptions()` for the category icon. Events go through `EventBus.getDefault().post(...)`. The callbacks take `VolleyError`. Dp conversion uses `DensityUtils.dpToPx`. I could keep a local wrapper that hides the image loader behind a short name, but that brings back exactly the unclear indirection I'm removing. Calling the library directly also matches what I'm doing in the publish fragment, the product detail activity and `ViewHelper`. There `ViewHelper` moves its listener to `SimpleImageLoadingListener` with `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete`. This activity passes no listener, so it needs only the plain three-argument `displayImage`.

The `onError` signature matters most. Those methods carry `@Override`, so the parameter type has to match what the response callback base class declares. That is probably `VolleyError` now, given the sibling files, but I still need to check the base class. If it doesn't match, the compiler rejects the method. An error path that isn't wired up would leave `toast.hideLoading()` uncalled and the spinner stuck. The bodies stay as they are: one hides the toast spinner and relies on `onFinish` to hide the page loading view, the other just hides the toast. The 800 ms delay, the `propsGroupId` payload and the `finish()` after posting also stay unchanged.

I'm also swapping in two imports: `com.android.volley.VolleyError` replaces `network.ApiError`, and I'm adding `com.nostra13.universalimageloader.core.ImageLoader`. Other callers of `ApiError`, `dip2px` and the short-named image and bus calls elsewhere in the project need the same treatment. The files I'm touching now don't cover all of them, so I'll search for what remains.

For testing, the main checks are that the module compiles and that a successful purchase delivers a `BuyPropsSuccessEvent` carrying the right `propsGroupId` to a subscriber before the activity finishes. An instrumented check should confirm that both icons load with their round options, that a failed request hides the loading toast, and that in the several-props case the category layout gets a 10 dp top margin with `Gravity.TOP`.